Event queue problems are counted in several places today. Queue restarts and permanent stops use one code type and counter. Sync failures use a second code type. Disk-operation failures use the shared error-code enum. The store error handler also reaches into concrete state-store and counter classes through casts. As a result, all internal event-pipeline errors cannot be reported or counted through one channel, and the handler depends on specific implementations. The queue and sync error conditions should be counted through the same error-code set as disk failures. Event outcomes (dropped, persisted, the stored callback) should behave exactly as they do now.

Today the handler's pair branch takes an EventResult and a Throwable. If there is a throwable, it casts sender.stateStore to DefaultEventStateStore and marks the event DROPPED by eventId. With no throwable, it marks PERSISTED only when submissionResult is ACCEPTED. In either case it then invokes the EventStoredCallback for accepted submissions, with the mapped error code, and swallows any exception the callback throws. The default branch and the predicate cast sender.queueStateCounter to DefaultQueueStateCounter. They increment EventQueueState constants for permanent stop and restart, and the predicate always returns true. EventsSyncTask does the same thing with a separate SyncEventCode type.

The reason for the change is that error reporting is split across three code types, and only the disk codes live in ErrorCode. I want ErrorCode to carry the queue restart and permanent-stop codes and the three sync codes. EventsSyncTask and this handler will then increment the same kind of code. One alternative is to keep EventQueueState and map it to ErrorCode at the reporting edge. That keeps two parallel vocabularies, though, and the casts to concrete classes stay. I'd rather have the handler talk to sender fields typed for their role. State changes go through eventStateLogger.record, counts go through the sender's config field, and logging goes through errorLogger. Why the counter lives on a field called config is unclear, and it is worth a look when I touch the sender. The record type becomes SubmissionRecord, with eventName, result and callback, and the callback becomes SubmissionCallback.

The branch logic has to stay identical. DROPPED is recorded on any throwable, and PERSISTED only on ACCEPTED without one. The callback still fires only for ACCEPTED results, even when a throwable is present, and it still gets the code mapped from the exception. Its exceptions are still caught. The predicate must keep returning true. One real difference is that state is now recorded under eventName rather than eventId. I need to check that the state logger really keys by name, and whether several in-flight events sharing a name can blur together.

Other places must move in step. These include the sender class and its new fields, the SubmissionRecord and SubmissionCallback types, and every producer of the pair this consumer receives. InternalErrorCounter must accept ErrorCode. The old EventQueueState and SyncEventCode types probably go away once nothing refers to them. The SyncErrorType ordinal mapping in EventsSyncTask keeps its shape and only changes target type.

Tests should pin down the following. A throwable records DROPPED. An ACCEPTED result with no error records PERSISTED and calls the callback with the NONE code. A non-accepted result records nothing and does not call the callback. A throwing callback does not propagate. The predicate returns true and counts EVENTS_QUEUE_RESTARTED once. The default branch counts EVENTS_QUEUE_PERMANENTLY_STOPPED once.